Network checks across the codebase go through a class named NetworkUtil2 in com.uc.base.system. That odd numbered name is inconsistent with the utility's role. All callers, including module install auto-download, should use the plainly named NetworkUtil, so there is one obvious place to ask about network state.

In ModuleInstallTask, when a module lookup fails and autoDownload is set, the code calls NetworkUtil2.isWifiNetwork() to decide whether to start the download. Many other classes use the same helper. These include the web content Wi-Fi check, SystemUtil, the novel shelf, several HTTP client factories that choose timeouts, push resource and audio downloaders, the video utilities and the full-screen player. Between them they call isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. The need is purely naming. Calls go through the same class in com.uc.base.system, so only the import and the call site change, and behaviour should not change.

I rename the class itself rather than add a NetworkUtil wrapper that forwards to NetworkUtil2. A forwarding class would leave two names for one thing. Every reference must move together, or the build breaks, so I still need to search the project for any remaining NetworkUtil2 usage. I should also check whether a class named NetworkUtil already exists in that package. A compile, plus a check that the Wi-Fi-only download still triggers on Wi-Fi, is enough verification.